On a device with no app store installed, tapping either rate button on the rating screen crashes the app. It should instead just close the screen, and the user should be asked to rate again later rather than being marked as having already rated.

Both click handlers in `rating` first write a "clicked" value through `clickedEditor` and commit it. They then fire an ACTION_VIEW intent at a market:// URI and call `finish()`. When nothing can resolve that URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. Even if the crash were avoided, the preference would still say the user had rated, so they would never be prompted again.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` in both handlers. In the catch I'll remove "clicked" and commit, so a later read falls back to the default. Removing the key seems better than writing some specific value, since I'm not sure what value "not yet asked" corresponds to. I could check `resolveActivity` before launching, but catching the exception keeps each handler's order the same and covers both buttons with one small edit. `finish()` still runs either way. A Robolectric test with `checkActivities(true)` should click `ratenow`, assert the activity is finishing, and assert that `getInt("clicked", 1)` returns 1.